The themes screen has leftover names from other code. The scroll listener on the themes grid is called a "seasons" listener. The stored background name is held in a variable called `defaultBack`, even though it is the user's saved choice. There is also an unused array of scroll-state labels. This makes the class misleading to read and maintain. The wanted outcome is clearer naming and no dead code, with behaviour unchanged.

`ThemesActivity` attaches `mSeasonsScrollListener` to the `VerticalGridView`. The name looks like it was carried over from a seasons screen, yet the listener only records the latest scroll state of the themes grid in `mScrollState`. Inside `onScrollStateChanged` it also builds a local array of "IDLE", "DRAGGING" and "SETTLING" on every callback and never reads it, so it is pure noise. The method that finds the selected index reads `HomeActivity.sharedPrefBackGround` into `defaultBack`. That variable holds the saved background image name, and "back_1" is only the fallback, so the name suggests the wrong meaning.

I'll rename the listener to `mThemesScrollListener` and update the `setOnScrollListener` call that uses it. I'll rename the local to `backgroundImageName` and delete the unused array. Nothing else in the class should reference the old field name, and since it's private, nothing outside the class can reference it. Behaviour must stay identical. The scroll state still gets stored, and the selected index still comes from matching `getImageName()` against the saved preference, defaulting to "back_1". There is nothing new to test. Any existing check that the saved background's index is selected, or that the first index is used when the preference is absent, should still pass.